Tapping the hairdresser entry in the chat screen should open that hairdresser's detail page, or show the failure toast when there is no valid id. The chat activity's fields have been renamed, so this click handler no longer matches them and must follow, keeping the same behaviour.

The listener reads the activity's dresserId and chatList. When the id is positive, it builds a Hairdresser holding only the id, turned into a string, and the chat partner's name. It logs that name and starts HairDetailActivity with the object under the "hair" extra. A zero or negative id goes to the failure branch. The chat activity now calls the id staffId and the conversation object conversation, and its message list moves to the name chatList, as the refresh listeners show. So the old references either fail to compile or, worse, point at a list with no getName.

I only repoint the reads to staffId and conversation.getName(). The > 0 check, the string conversion, the extra key and the log text stay as they are. I could rename the log text or the Hairdresser setter too, but that would widen the change without need. I still need to check that conversation is never null when the button is clickable. A test should show that a positive staffId starts HairDetailActivity with that id and name, and that zero takes the toast branch.